The news list adapter, the staggered news adapter and the three star-axis adapters all pick layouts and binding branches by bare integers: 1 to 7 for news item styles, 0x2710 and 0x2711 for normal rows and ad placeholders, and 9, 10, 11 and 4 for star content layouts. Nothing in the code says what each number means, and the same value is spread across several files, so a typo or a change in one place can quietly break another. I want these codes to have readable names defined once, with rendering behaviour staying exactly as it is today.

Today `MultiNewsAdapter` registers seven layouts with `addItemType` using the literals 1 to 7. It then switches on `helper.getItemViewType()` with the same literals to decide what to bind. Types 1, 2, 6 and 7 load the first cover into an image view, type 3 loads three images, and types 4 and 5 get only the common fields from `setCommonView`. Any other value falls to default and binds nothing. The only link between a number and its meaning is the layout name next to `addItemType` and a few comments such as "no image is loaded for type 5". The star-axis adapters do the same with `content.getLayout()` and 9, 10, 11 and 4. `StaggerNewsAdapter` does it with 0x2710 and 0x2711, both when it registers layouts and when it inserts ad placeholders through `setConvertType`.

The problem is readability and drift. Each news and stagger code lives in at least two places in one file, and some codes cross files. For example, text content is 4 in both the news adapter and the star adapters. I want one place that says what each value means. `News` is the natural home because the news list and stagger adapters already work with `News` objects. So I'll give `News` constants such as `NEWS_TYPE_BIG_IMAGE`, `NEWS_TYPE_TEXT`, `NORMAL_TYPE`, `ADVER_TYPE` and `STAR_ANIXS_VIDEO`, and use them everywhere the literals appear now.

I'm choosing plain `static final int` fields over an enum on purpose. The values are used as `case` labels, and Java accepts only compile-time constants there. That means the fields must be primitive ints set from constant expressions, not values computed at runtime. The values also come from data (`getLayout()`, `getItemViewType()`, `getConvertType()`) and go straight into `addItemType`, which takes an int. An enum would need conversion code at every boundary, and that is more change than this cleanup justifies. Keeping ints leaves the behaviour byte-for-byte the same.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or rows will bind to the wrong layout or fall into default. The big-image constant must be 1, image-text 2, three-image 3, text 4, gif 5, big-video 6 and video-text 7. `NORMAL_TYPE` must be 0x2710 and `ADVER_TYPE` 0x2711. The three star constants must be 9, 10 and 11. One subtlety is that the star adapters' text branch will use `NEWS_TYPE_TEXT`, which ties their layout code 4 to the news text type. That is correct only while both really mean 4, so I'll check that no other code treats them separately. Two constants with the same value in a single switch would not compile, and that check protects the star adapters if someone later adds a star-specific text constant.

Besides `MultiNewsAdapter`, the `News` class needs the constants. `StaggerNewsAdapter` and `StarAxisAdapter`, `StarAxisAdapterTwo` and `StarAxisAdapterThree` need their literals swapped, keeping their existing Chinese comments. I should also search for other places that set or compare these codes, such as the code that assigns item types to parsed news. Those probably still hold raw numbers and should use the same names.

A test should check each constant's numeric value against the literal it replaces. It should also check that an item of each news type maps to the expected layout and binding branch, for example that a big-image item still gets its cover loaded and a text item gets only the common fields. For the stagger adapter, a test should confirm that ad placeholders are still inserted at the same positions and bound through the ad path.